The playlist chooser's click and long-click listeners still use meaningless generated names such as paramPlayListAdapter, paramView, localMap, localIterator and localException1. In the listener that offers parent directories on a long press, these names hide what each value is: the adapter, the tapped entry, the map of folder names, the iterator over them. Renaming them after their roles, with no change in behaviour, makes the logic easier to review and safer to change later. The other listeners and the adapter should get the same treatment.

On a long press this listener takes the entry's path and walks upward. On each pass it strips the last "/" segment and stores the new last segment in a LinkedHashMap keyed by a counter, so the order runs from the nearest directory upward. A substring failure is swallowed and that level gets no entry. The loop ends when the last "/" sits at index 0 or the counter passes 20. The map's values are then copied into a String array for an AlertDialog built on the adapter's activity. The logic is sound. What hurts is that the names do not say what anything is.

I rename only. The constructor parameters become listAdapter and entry, the click view becomes view, the map becomes folders, the iterator becomes iterator, and the caught exception becomes e. I also update the Chinese comment on the array line so it names folders, not localMap. I am tempted to fix the raw Map and Iterator types, the empty catch, and the odd indentation. I leave all of that alone so this stays a pure rename with identical behaviour. Fixing them would need their own review.

For consistency, the sibling listeners and PlayListAdapter get the same renaming. The tidy-up there also swaps the literal stream type, result code and service-name string for the framework constants they stand for. That needs imports, but the values stay the same. The existing behaviour is worth a test: a path several levels deep should produce folder names nearest-first, each keeping its leading slash. A shallow path should stop once the last slash reaches index 0.